The configuration screens for the two-gang switch, the RS485 input switch and the link-switch boxes each parse the device's reply to a configuration command with a different response class. The replies share one JSON shape: a command name and a payload status. I want a single reply type that every screen uses, so each screen judges "success" by the same rule. The two-gang screen must still save its config only when the device reports success.

Today the two-gang view model parses the device's reply into `MeshResult` from `app.mesh` and calls `isSuccess()` on it. It writes `twoGangSwitchState` into `otherStates` only when that returns true, so an empty, failed or unparsable reply leaves the saved config unchanged. The RS485 screen uses `ConfigResponse` and the link-switch screen uses `app.command.CommandResponse` for the same payload. That gives three places to keep in step. I'm moving them onto one shared `CommandResponse` in `app.response`. It exposes `isSuccess` as a property that is true only when `payload.status` equals "SUCCESS". I import it under the old local name (`as MeshResult`) so the rest of this file reads as before. The success check becomes property access, and the null-safe `result?.isSuccess == true` still treats a null result or a missing payload as failure.

The `runSafely` calls here pass `action =`, but the named argument has to match `runSafely`'s parameter name, which is `runnable`. I still need to check for remaining users of the old response classes before dropping them. A test should parse a reply whose payload status is "SUCCESS" and confirm the config is stored. It should also parse a reply with another status, no payload, and null, and confirm `otherStates` is untouched in each case.